Our GUI tests each spell out the same steps to open an entry from the header menu: click the "Main Screen Menu Button", wait for the item to appear, then click it on the EDT. The copies sit in MarketEventsTest and elsewhere. Tests should open a header-menu entry in one line, so the suites read clearly and a change to the menu is fixed in one place.

Today MarketEventsTest finds the ZentaviaButton named "Main Screen Menu Button" and clicks it inside TraderClient.onEdt. It then awaits TraderClient.widget(ScreenHeaderMenu.Id.MarketEvents) being non-null, and clicks that widget cast to ZentaviaButton. SettingsTabsTest has the same sequence for Settings, and the login and spoken-trades tests have it for Logout. MarketViewsTest has a variant for DetachedHeaderMenu.Id.ColumnButton1 with no wait. I want one TraderClient.headerMenu(id) helper that does open, await and click. It has to accept ids from both ScreenHeaderMenu and DetachedHeaderMenu, probably by taking a general widget id type.

Here the helper replaces the block, and the ZentaviaButton import goes away because nothing else in the file uses it. The await on newestVisible stays after the call, since the helper only clicks and does not wait for what the item opens. Logout needs more than a click, because confirmOnClose is turned off first and the login window is awaited afterwards. That fits a client_.logout() method better than the menu helper. The existing tests, now using the helpers, cover the behaviour.